Bridge handlers send results to the web page through a scattered mix of helpers. Some import a result helper from the `app.sdk...` packages, and some get the service locator from there too. These should all move to the shared superapp utilities, so every JS method reports its results the same way and the old entry points can go.

AuthSuccessHandler gets `ServiceLocator` from `app.sdk.superapp.bridge`. It then calls `sendResult` from `app.sdk.superapp.browser` to answer AUTH_BY_EXCHANGE_TOKEN with `{"result": true}`. Other handlers reach the same step through different packages, such as `app.sdk.platform.browser.sendResult` and `app.superapp.util.sendResult`. Java callers use `AppUtilsKt.sendResult` and its `$default` form, passing mask arguments. I'm moving all of them to `sendResponse` in `app.superapp.util` and to `app.superapp.bridge.ServiceLocator`. That leaves one import path and one call name for every bridge.

For this file, the two imports and the call change and nothing else does. The order stays as it is: the pending auth result is cleared with `setPendingResult(null)` first, then JS receives true. The comment asks for that order and I keep it. The payload stays unchanged. Further files probably still reference the old packages and need a look. A test should confirm that AUTH_BY_EXCHANGE_TOKEN still delivers `{"result": true}` and that the pending result is already null by the time it arrives.